The view that draws and edits the cut sheets is hard to read. It casts values that are already the right type, keeps blocks that compute a value and never use it, and names things `temp`, `newTemp`, `a`, `b` or `sheetItems` where they actually hold new sheet lists, label dimensions or rect items. `isAllCheckedUnuse` also returns through a flag that never changes. I'd like this cleaned up so the drawing, hit-testing and cut code says what it means, with no change to behaviour. The nearby utility, adapter and model classes should get the same treatment.

The class works, but a reader keeps stopping on noise. The scale step casts `screenWidth` to float before dividing by `mWidth`, then casts the already-float ratio again when storing it in `mRate`. In the rect loop of the draw code and in the touch handler, an `if (i == 0)` block assigns `rectf.width()` to a local `tempWidth` that nothing ever reads. The hatch count casts an int sum to int. Every `drawText` call casts `rect.centerX()` to float, even though the int widens on its own.

The scale step needs care. The float division only survives if `mWidth` is a float. I believe it is, since `mRate` is a float multiplier applied to `RectF` coordinates, but I have to confirm the field's type before dropping the cast. If it were an int, the ratios would silently become integer quotients and every rect would be drawn at the wrong scale. Everything else is plain widening or the removal of dead code, so it cannot change what is drawn. I am deliberately not reworking the hatch maths or the text-fit thresholds, such as the `* 10` width check and the 18 and 40 height limits. Those are behaviour, and this work is only about readability.

Naming is the other half. In the label code, `a` and `b` hold the width and height in the chosen unit. The label prints height first, and `getStringAndCheckDecimal2(b) + " X " + ...(a)` hides that order, so I rename them `labelWidth` and `labelHeight` and keep the height-then-width output. In `changePurpose`, the locals are called `sheetItems` and `sheetItem`, but they come from `getItems()` and are `RectItem`s, so they become `rectItems` and `rectItem`. `verticalCut`, `horizontalCut` and `autoCut` each build a fresh list of sheets for the new history entry that gets pushed onto `mRectList`. I name that list `newSheetItems` in all three. `autoCut`'s parameter `temp` becomes `autoSheets`, and its doc comment is reworded to match. The comment must still say that only the first sheet's items replace the selected rect and that an empty list throws.

`isAllCheckedUnuse` starts a flag at false, returns it when it finds a USE item, and otherwise returns its negation. The flag never changes, so returning `false` and `true` directly says the same thing. It also keeps the documented result that an empty list gives true.

The same tidy-up applies to the classes this one works with. In the JSON loader in `CutViewUtil`, the joined text becomes `json` and the parsed `CutViewData` becomes `cutViewData`. In `getImageData`, the one-use `fileName` local goes and the list is renamed `imageFiles`. `getPrevRectItem` takes `preList` instead of `mPreList`, since a parameter should not look like a field. In the adapter, `tempCount` becomes `newCount`. The `RectItem` parcel constructor and `ScreenUtils` lose casts that do nothing: `readParcelable` is generic, and `maxSize` is a double. I leave logic alone everywhere, including the null check that runs after `cutViewData` has already been used. Changing that is outside this work.

Because nothing is meant to change behaviour, tests should pin current results. `mRate` should come out as the smaller of the two float ratios for a non-square sheet. For a 120 by 80 pixel rect, `inter` should be 4, as the comment states. `isAllCheckedUnuse` should return true for an empty list, false when any item is USE, and true when all items are UNUSE. `autoCut` should still splice in only the first sheet's items at the selected index. Each cut should still add exactly one new entry to `mRectList`.